The `loadBusiness` method in the data-platform proxy service hands its company map to the HTTP utility through a raw `(Map)` cast. That drops type checking, and values that are not strings go through unconverted. The request parameters should be a proper string map, so that the call type-checks and non-string values reach the data platform as text.

Today `loadBusiness` takes a `Map<String, Object>` and passes it to `DataPlatformUtil.getDataByHttpClient` as a raw `Map`. The raw cast probably compiles only with an unchecked warning, which points to the utility wanting a string-valued map. Any Integer, Long or null in companyMap then reaches code that may assume String values, and that can fail with a ClassCastException far from where the map was built. I'd rather convert explicitly at the boundary than keep the cast or change the utility's signature. Changing the signature could affect other callers, and I still need to check those.

`StringUtil` already exists in the util package, and `toStrMap` looks like the right helper. I still need to check how it handles null values, whether it skips them, turns them into "null" or turns them into an empty string, because that changes what the platform receives. A test should send a map with mixed value types and a null value, then check the string parameters the utility gets.